The walker dashboard's progress-bar update task keeps rescheduling itself on the handler after the activity is destroyed. It should stop when the screen goes away. Otherwise the repeating callback keeps running, holds on to the destroyed activity, and wastes work in the background.

mUpdateProgressBarTask is a Runnable that calls setProgressBar with activeOnDemandOffer and then posts itself again on mHandler after UPDATE_PROGRESS_BAR_INTERVAL. Its comment says it keeps repeating even while no offer is active, and only didRequestWalkingOffer removes it. onDestroy already tears down other things: it disconnects the presenter, unregisters the on-demand offers receiver and removes the location listener. It never cancels this task, so the loop outlives the activity and keeps a reference to it through the anonymous Runnable.

The fix is to call mHandler.removeCallbacks(mUpdateProgressBarTask) in onDestroy, next to the other teardown, before super.onDestroy(). I'll also update the comment so it names onDestroy as a second place that stops the task. Removing callbacks that are not pending does nothing, so it doesn't matter whether the task is scheduled at that moment. A test should destroy the activity and check that the handler has no pending posts of this task afterwards.